The homework presenters name their request parameters inconsistently. The same identifiers show up under different names from method to method: the student, the homework, the publish target and the paper. Callers can easily pass arguments in the wrong order. The parameter names should follow one shared vocabulary that matches what each request actually sends.

Today getXSPZZYFK in TakePhotoFeedbackPresent takes study_ScheduleMid, directionsforuse and processedPic. Those names say nothing about what the photo-homework feedback request identifies. The method passes all three straight through to mHomeworkTakePhotoManager.getXSPZZYFK, so the names are the only hint a caller gets about argument order. Other presenters are being moved to one naming scheme: xsID for the student, zyID for the homework, fbdxID for the publish target, and sjID for the paper. For example, getXSFZXZYFK becomes (xsID, zyID, fbdxID). I am aligning this method with that scheme, renaming to xsID, zyID, fbdxID.

This is a pure rename. Position, type and count stay the same, and the clear(), waiting view and subscription handling are untouched. The manager's own parameter names, and every call site of this method, still need a look so that values are really passed in student, homework, target order. If a caller's order disagrees, I should fix the caller rather than the names. A test should check that each argument reaches the manager in the same position.